Several Robolectric test classes each declare their own `activity` field, their own lookup of the nav host fragment, and their own toast-reading helper. These copies are identical or nearly so. I want one shared definition that every test uses, so the copies cannot drift apart and new tests don't repeat the boilerplate.

StoreFragmentTest keeps a private `lateinit var activity: MainActivity` and a private `host` getter that casts `R.id.nav_host_fragment` to NavHostFragment. SignInTest, SupportTestBase and HomeTestBase each keep their own copy of the same thing. HomeTestBase names its getter `navHost`, and SignInTest assigns `host` once in `open()` and does not compute it on each access. The toast helper is also repeated in HomeTestBase and SupportTestBase. All of them extend AppTestBase, so that is where `activity`, a computed `host` getter and `toast()` belong.

When those members move up, the subclass declarations have to go. Otherwise they would clash with the inherited members or hide them. In StoreFragmentTest this means deleting the private fields and the now-unused NavHostFragment import. Its `launch()` still assigns `activity`, which is fine because the field is public and inherited. SignInTest drops its assignment. HomeTestBase renames `navHost` to `host` everywhere. Existing tests should still pass unchanged, and that confirms the refactor.